Callback parameter names across the view models are misleading or inconsistent. In the main screen's event subscriber the MainEvent parameter is called `tEvent`, which reads oddly. Handlers should use clear, uniform names so readers can follow the token-refresh and logout logic without guessing what each argument holds.

In MainViewModel the Consumer<MainEvent> subscriber names its argument `tEvent`. The body checks that more than 5000 ms have passed since lastRefreshTime and closes the current activity if it is not MainActivity. It then calls refreshToken() when the state is 601, the token is non-empty and userInfo is set; otherwise it logs out. Only the name is unclear, so I rename it to `event`. Every use inside the body has to follow, including the `getState()` call in the 601 condition. The behaviour stays exactly the same.

I'm doing the same sweep elsewhere. onSuccesString parameters become `response, code, msg`, replacing names like `message, call_Token, call_Msg` and `success, msg, data` that suggested the wrong meaning. The HomeTaskEvent consumer stops calling its argument `userInfoEvent`. No test should change, because nothing observable changes. A compile plus a quick check that logout and refresh on a 601 event still work is enough.